When no passcode has been set, opening the private vault drops the user straight into a passcode setup screen before they can see anything. The vault should open on its file list instead, and setting a passcode should stay available from there. Vaults that already have a passcode should still open on the passcode check.

Today onCreate in FragmentHostActivity reads the signature from AppConfig. If it is non-empty, it shows PasscodeFragment.newInstance(0). If it is empty, it shows PasscodeFragment.newInstance(1), which is presumably setup mode. So a first-time user is forced through setup. I want the no-passcode branch to show VideoListFragment.newInstance(0) instead. The list's unlock button is what leads into setup. I need to confirm that VideoListFragment actually offers that path, so setup isn't lost. This runs only when savedInstanceState is null, so restoring after a configuration change keeps whatever fragment was on screen. The class comment has to change to describe the new starting screen.

A Robolectric test on the SecurityActivity subclass should pin down both branches. With no signature, the first fragment is VideoListFragment. After setSignature("1234") and saving, a new activity opens on PasscodeFragment. A wrong code keeps it there, and the right code opens the list.